When translation is stopped in the offline screen while the YouDao engine is still pending its delayed startup, that startup runs anyway a few seconds later. The engine then gets created after the user has already stopped, leaving a live engine nobody expects. Stopping translation should cancel any YouDao engine initialization that has not happened yet, so that a stopped session stays stopped and a later start behaves cleanly.

Right now the start path, when isYouDao() is true, launches a coroutine in lifecycleScope that waits 5000 ms and then calls initYdSts(). That function launches its own coroutine that waits another 5000 ms before creating OfflineSts when offlineYdSts is null. Nothing holds a handle to either coroutine. stopTranslate() only launches stopTranslateBody, so a stop that lands inside either delay cannot prevent the engine from being built afterwards. lifecycleScope ends these only when the activity is destroyed, which doesn't help an ordinary stop/start cycle.

I'll keep a single nullable Job field, assign it from both launches, and have stopTranslate() cancel it and clear it before launching stopTranslateBody. One field is enough. While the outer coroutine is pending, the field points at it, and cancelling it stops it before initYdSts() runs. Once the outer one calls initYdSts(), the field is overwritten with the inner job, which is then the one that needs cancelling. Cancellation works because delay() is cancellable, but only at that suspension point. If OfflineSts() is already being constructed, cancel won't interrupt it, and stopTranslateBody still has to handle a non-null offlineYdSts as it does now. Starting twice without a stop overwrites the handle. I should probably check whether that path exists. A test should stop within the delay window and check that offlineYdSts stays null once the window has passed.